Fasting logs saved from the fasting screen go through a generic table name that other code treats as the meal log table, while plan changes write to a separate fasting table. Every fasting read and write should hit the same fasting table.

When saving a fasting log, FastingViewModel updates the row matching `uniqueID` if a fast is running, and otherwise inserts a new row. Both paths use `dbHelper.tableName`. DatabaseManagerLog uses that same `tableName` for meal log inserts, updates and queries. FastingPlanViewModel uses `fastingLogTable`, and PhoneSyncHelper reads fasting rows from `tableName`. So "the table" means the log table in some places and the fasting table in others. Depending on which call runs, a saved fast probably misses the table the plan update or sync reads.

I could just swap `fastingLogTable` into this call. That would leave the ambiguous `tableName` ready to cause the same mistake again. Instead I am splitting the name into `logTableName` and `fastingTableName` on the manager. Then the compiler flags every old use, including the sync query, the plan update and the log manager. Rows already written to the wrong table still need a look. A test should save a new fast, then end it, and confirm that the update matches by `uniqueID` and the phone sync query returns the row.